The player API's Robolectric tests each set up the stub backend through a project-local helper. Every class needs a static @BeforeClass call to point the app at the stub, plus a per-test start call. This setup is duplicated and easy to forget. The tests should instead use the shared Oblatix testing host, started per test with an explicit seed file.

Right now each Oblatix-style test here, such as CloudDataRemoteOblatixTest, DeviceControlOblatixTest, RecordDataRemoteOblatixTest, HighRiskRepositoryTest and PanoramicRemoteDataSourceTest, has a static @BeforeClass pointApp that calls PlayerStub.pointApp(). Each also has a @Before that calls PlayerStub.start() to get a StubServer. So the app wiring and the server start live in two places. The helper is local to the player API package, and it is unclear which seed data it loads. I want the shared AppHost.startServer from the testing library, given the seed explicitly as "stubs/seed.json". I am assuming it also handles pointing the app at the server, so the @BeforeClass hook and its JUnit import go away in every class.

In this class, the cloud remote is still read from PlayApiManager.INSTANCE right after the server starts, and the @After teardown stays as it is. I still need to check that AppHost wires the app before getCloudRemote() is called. I also need to check that the seed file is on the test resource path, and that PlayerStub has no other callers before I drop it. The existing assertions should pass unchanged, which shows the seeded stub data is the same.